The venue info sheet crashes when a user-location event arrives while no venue is loaded. It also keeps receiving bus events after its view is gone. Location events with no venue should be ignored quietly, and the sheet should stop listening once its view is torn down.

The sheet registers with PIEventBus during setup but never unregisters. Because of that, onUserLocationDetected can still fire after the view is destroyed. The handler checks only that the payload is a PiLocationFoundEvent. It then calls venueInfoModel.getId() without checking venueInfoModel for null, so an event that comes before a venue is loaded, or after teardown, throws. I want two things. Adding a venueInfoModel null check to the existing condition makes the handler ignore events when there is no venue. Overriding onDestroyView to unregister before calling super fixes the lifecycle leak, since it pairs with the register call that sits on the view-setup side rather than in onDestroy.

The null guard alone would hide the leak, and unregistering alone would not cover events that arrive before a venue loads, so I add both. Later in the handler, getContext() is cast to LifecycleOwner. That cast could also misbehave once the sheet is detached, which is one more reason to unregister. A test should send a location event with venueInfoModel null and expect no crash. It should also confirm that no handler call happens after onDestroyView.